The schedule screen resolver no longer matches the scheduling composables it calls. The template sheets (adding a template, filling from a template, editing a template) now take a back callback instead of a dismiss callback, and DismissableState is keyed differently, so the resolver no longer compiles. It needs updating so these bottom sheets build and still close correctly.

Right now ScheduleScreenResolver hands `onDismiss = { scope.dismiss() }` to AddSchedulTemplate, FillFromTemplate and EditScheduleTemplate, and builds the edit sheet's DismissableState with a `screen =` argument. The composables around it are being renamed. AddSchedulTemplate now passes `loggerScope`, `ctaProvider` and `header` to DataStreamForm, and its preview state uses `wasDepartmentPassedIn` plus a location. The sheets' closing callback is now `onBack`, and DismissableState now takes `key`. The callers here still use the old names, so they have to follow.

The fix is only renaming parameters at the call sites. The behaviour stays the same. Each lambda still calls `scope.dismiss()`, and DismissableState still gets the screen object and still runs `viewModel?.clear()` on dismiss. The comment saying viewModel stays null until first composition still applies. I won't add wrappers or keep the old parameter names as aliases, because that would leave two ways of saying the same thing. There is no new logic to test. The check worth doing is that pressing back in each sheet closes it, and that dismissing the edit sheet still clears its view model.